Several methods on the UI listener interface have names that don't match what they do. For example, onTableReset shows a loading screen, onHide clicks a button, and setChecked2 toggles whether a widget is shown. Callers are hard to read and easy to misuse. The methods should be named after their actual effect, everywhere they are implemented or called.

In GameFragment each of these methods posts a specific runnable to the main looper: onTableReset posts ShowLoadingTask, onBack posts FadeInRunnable, onClick posts DialogActionRunnable, setVisible posts UpdateWidgetStateRunnable, setChecked2 posts WidgetVisibilityTask, and onHide posts ButtonClickTask. The names read like event callbacks, but the bodies are commands. PyramidGame confirms the intent. Its comment says only the current player's label is "visible", but the call is really a highlight toggle. It also calls onHide(BUTTON_AIMING) to trigger a click. So I rename each method after what its runnable does: showLoading, hideLoading, dismissDialog, setHighlighted, setShown and clickButton. I keep the signatures and the order of the methods.

The interface is Java, so every implementer has to follow: GameFragment, the fake in NetworkMatchTest, and probably other test doubles. All call sites in PyramidGame, NetworkPyramid and the helper-message handler need updating too. Behaviour does not change, so the tests only need to compile against the renamed methods. The fake keeps its no-op bodies and keeps recording setData calls.